The remove-watermark ad dialog still calls the popup library through short, unreadable method names (f, DN6, J, wsw, L, G, vZs, dGXa). It also relies on animation classes from an `unnamed` package instead of the library's own animation helpers, and it asks for its ad slot through a getter. Other popups in the app are moving to the library's real API and to the shared common-video ad ID. This dialog should do the same so that its setup, dismiss behavior and animations can be read and kept consistent with the rest. Its behavior should not change.

At the moment the dialog's init block sets its content view from the layout and turns on three boolean flags through opaque calls: J, wsw and L, each set to true. onViewCreated registers a dismiss listener through G with a vZs subclass. That listener invokes onDismissCallback with the rewarded flag. Both the back button and the ad result callback close the dialog through dGXa(). The show and dismiss animations come from PopupAnimationHelper with TranslationSpec.SHOW and TranslationSpec.DISMISS, and the ad helper takes AdProductIdConst.getRemoveWatermarkAdId().

The companion dialogs tell me how these names map. CashAdLoadingAnimationDialog and ExitTemplateMakingDialog now use setContentView(createPopupById(...)), setBackPressEnable, setOutSideTouchable, setOutSideDismiss, setOverlayNavigationBar and dismiss(). Both had J and L, and in ExitTemplateMakingDialog L(true) becomes setOverlayNavigationBar(true) and J(false) becomes setBackPressEnable(false). The cash dialog's wsw(false) becomes setOutSideDismiss(false). So here J, wsw and L map to back-press enabled, outside dismiss and overlay navigation bar, all kept true. I keep the order and the values as they are, because dialogs that suddenly ignore back or outside taps would be a visible regression. G/vZs becomes setOnDismissListener with OnDismissListener. For the animations I switch to razerdp's AnimationHelper.asAnimation().withTranslation(...). TranslationConfig.FROM_BOTTOM pairs with toShow(), and TranslationConfig.TO_BOTTOM pairs with toDismiss(). I'm inferring that SHOW/DISMISS were bottom slides; that needs a visual check. The other activities read AdProductIdConst.COMMON_VIDEO_AD, so the per-feature getter goes. That is probably the same slot, but it should be confirmed.

Some things stay as they are: the rewarded flag, the callback in setResultCallback that calls onDismissCallback(true) before dismissing, and the empty failure handler. In that path the callback can fire twice, once directly and once from the dismiss listener. I am not touching that here. A check should cover three things. Back and outside taps still close the popup. The slide-in and slide-out animations still play. onDismissCallback still receives the right reward flag after an ad completes.